PointParser calls JsonReader through short methods with unclear names. This makes the point parsing hard to read, review or debug. The wanted outcome is that it uses the descriptive reader API the other parsers are moving to, while parsing works exactly as before.

PointParser.parse peeks at the next token to see if the point is wrapped in an array, and opens the array if so. It then reads two numbers as x and y and skips any extra values while more remain. If it opened an array, it closes it. It returns the pair divided by 100 and multiplied by scale. The behaviour is fine. The problem is that every call (peek, beginArray, nextDouble, hasNext, skipValue, endArray) goes through an opaque alias such as IIlIilI or llIliliIli, so the control flow can't be checked at a glance.

The fix is a one-to-one swap to the named JsonReader methods that DocumentDataReader, ShapeGroupParser and ShapeTrimPathParser are being moved to. The logic stays as it is: the array check, the drain loop that tolerates a third coordinate, and the x/100·scale math. A test should pin down both forms of input, a bare "x, y" pair and a "[x, y, z]" array, and show that both give the same scaled result.